The location lookup reports coordinates that are usually stale, because it returns before any new fix arrives. Each call also leaves another location listener registered that is never removed, so updates keep flowing after the activity is destroyed. It should report the best fix available now and release location updates on destroy.

Right now the location method builds a fresh local LocationListener on every call, registers it for GPS and/or network updates, and immediately returns latitude|longitude|accuracy. Those fields are only written inside onLocationChanged, which runs later, so the returned string holds whatever an earlier listener happened to set, or the initial values. Because each listener is a local, nothing can unregister them: every call adds another, and they outlive the activity.

I'll keep the listener in a field and create it only once, so repeated calls reuse the same object. Before returning, if either provider is enabled I ask the LocationManager for getLastKnownLocation of the provider named in accuracy, and copy its coordinates when it isn't null; a null result leaves the previous values alone. A StopLocation method removes the listener, and the activity's new onDestroy calls it. The test should check that once the activity is destroyed, the shadow LocationManager has no update listeners left.